The status code 613838, which marks a response served from cache, is written as a bare number in many presenters. Every copy has to agree, and a typo or a future change to the code would quietly break the "data loaded from cache" toast. It should be defined in one shared place.

In FeedeventsFragmentPresenter the cache check compares status.getCode() to the bare number 613838. When it matches, the presenter pushes the toast "Ошибка подключения, данные загружены из кэша." and returns true. The same comparison appears in the authors, profile, bookswap, review, friends and book-page presenters, and comments next to some copies explain what the number means. Because every presenter hardcodes it, the meaning lives only in those comments, and changing the code would mean editing each copy by hand.

I'll reference a named constant, DATA_FROM_CACHE_CODE, in ru.obrania.client.util.Constants. Every presenter then imports it and compares against it, so the behaviour stays exactly the same. I'm leaving the toast text duplicated for now to keep the change narrow. Any other remaining uses of 613838 elsewhere in the project still need a check. A test should pin down that the constant equals 613838 and that the feed presenter still returns true and shows the toast for that code.